The notification settings response model names its Kotlin properties after the server's JSON keys: Safety, Alerts, Other, plus Title, Param, Icon and Status on each entry type. These PascalCase names break Kotlin naming conventions and stand out against the rest of the codebase. They should become conventional camelCase, and the JSON that gets parsed must stay exactly the same.

At present NotificationSettingsResponse exposes Safety, Alerts and Other as lists of SafetyData, AlertsData and OtherData. Each of those classes has nullable Title, Param, Icon and Status. Every property already has a @SerializedName annotation naming its JSON key. Because of that, Gson's binding does not depend on the Kotlin property name. I can lowercase every property to safety, alerts, other, title, param, icon and status. The annotations stay untouched, so the wire format does not change. I could also drop the annotations and let a field naming policy handle the case. That would change behaviour for the whole Gson instance, so I keep the explicit per-field mapping.

Renaming public properties breaks every caller. Adapters, view models and anything that reads settingsResponse.Safety or item.Status will probably need updating across the project, and I still need to check each use. The generated data-class accessors and componentN order stay the same, because only names change. A useful test deserializes a sample payload with "Safety", "Alerts", "Other", "Title", "Param", "Icon" and "Status" keys. It then checks that the camelCase properties are filled in and that a missing key still comes back as null.